On the contacts screen, after the search filter has been used, the list stops reflecting later changes to the contacts, such as a deleted friend. Rows can be stale or out of step with the data. The list should always show the current contacts, whether or not a filter was applied before.

Right now `SortAdapter.updateListView` replaces its own `list` field with whatever list it is handed. After a filter pass, the adapter points at the filtered list, not the one the caller gave the constructor. Any later add or remove the caller makes on its own list, probably the full contact list behind the screen, no longer reaches the adapter. A deleted friend can then stay visible, and row positions can disagree with the caller's list.

I want to keep the constructor's list object and swap only its contents: clear it, add the new items, then notify. There is one edge case. The caller may pass that same list back, for example when the filter is cleared. Clearing first would then empty the source. So I copy the incoming list into a fresh `ArrayList` before clearing. The test should filter, clear the filter, delete a contact from the context menu, and check that only the remaining row is shown.